The network-interception service locator exposes its configuration provider through a Java-style getter method, which reads awkwardly from Kotlin. Callers should be able to reach the configuration provider as an idiomatic Kotlin property. Every existing call site should keep working with the same configuration values.

FeaturesStateManager currently fetches the configuration provider by calling NetworkInterceptionServiceLocator.getConfigurationProvider() in two places. One is isFeatureEnabledByType, which maps an integer type to a provider check such as isW3CNetworkExternalTraceIdEnabled. The other is getCoreFeaturesState, which builds a CoreFeaturesState from the provider's flags. The locator is being reshaped so the provider is a property, configurationProvider, rather than a getter function. That is the idiomatic Kotlin form. It also leaves room for a lazy or overridable backing field later without changing call sites again.

Here I only switch both reads to the property. What each method does with the provider stays the same. Other callers of the old getter across the project probably need the same update, and I still need to search for them, including any Java callers, which would now go through getConfigurationProvider() generated from the property. A test should confirm that getCoreFeaturesState and isFeatureEnabledByType still reflect the provider's flags once it is accessed as a property.